The model for the pending-leads response from api/user/lead/getAll holds only the shape of a single row. It has no status, message or list of rows, so the parsed answer carries nothing a screen could show. The pending-leads list needs to read these from the response.

Today GetPendingIxlezaLeadModel is only a shell around its nested DataBean, whose fields start with name. When Gson parses the api/user/lead/getAll response into the outer class, nothing is kept: there is no status, no message and no data list. Any caller that wants the pending rows gets an object with nothing on it. The accepted-leads and gym-inquiry models have the same gap, and I'm closing it in those alongside.

I'm adding three fields to the outer class, each with @SerializedName and @Expose: status as an int, message as a String, and data as a List<DataBean>. Each gets a plain getter, which means importing java.util.List. I'm mirroring the envelope that TrainerProductInquiryListing already uses rather than introducing a shared generic base, since every model here spells out its own envelope. If the server omits data, getData() returns null, so callers probably need a null check. The code that reads the pending list still needs a look so it uses these getters. A test should parse a sample JSON body and assert the status, the message and the number of rows.